Several parameters and locals in ThemeResolver have names that mislead readers. getFontByName takes a parameter called italic_typeface, and getColorByName and getIconByName take one called color_mode. In all three the value is really a theme name such as "theme_yellow". getStatusColor and getAccentColor both hold their resource in a local named bgRes, which suggests a background color. I want these names to say what the values are, so the three theme-name lookups read consistently and nobody is misled when adding a theme. Behavior must not change. This is part of a wider naming cleanup across the codebase.

ThemeResolver implements ColorScheme. Three of its methods switch on a string that is matched against cases like "theme_yellow". getFontByName calls that string italic_typeface, while getColorByName and getIconByName call it color_mode. Neither name describes a theme name. The comment in getColorByName already says the theme names and the green fallback match across all three switches. With two different parameter names for the same concept, that coupling is hard to see. getStatusColor and getAccentColor each pick a day or night resource into a local called bgRes, although the resources are status and accent colors.

The fix is a pure rename. All three lookups get the parameter themeName, and the locals become statusRes and accentRes. I'm leaving the method names alone, even though getFontByName returns a color resource, R.color.cute_yellow_primary, rather than a font. Those names belong to the ColorScheme interface and presumably have callers elsewhere, so renaming them would be a wider and riskier change than this cleanup. The same goes for the existing res and colorRes locals, which are already accurate enough. Renaming parameters in Java does not affect callers or overriding, so nothing else has to change for this file.

Behavior stays identical. A null themeName still throws NullPointerException at the string switch, as the comment notes. Unknown names still reach the same fallback branch. Each method still calls ContextCompat.getColor with the context from ThemeManager. There is no new logic to pin down. At most, a test could check that each known theme name and a fallback name resolve to the same colors as before, and that getStatusColor and getAccentColor return the night or day resource depending on isNight. This matches the similar parameter renames going on in the observers, HomeFragment and SoundSettings.